ShowToastThenRun declares itself against functions.Function0 and returns core.Unit.INSTANCE. These names are not the Kotlin function and Unit types the rest of the code base uses. It should implement the standard zero-argument Kotlin function interface and return Kotlin's Unit, so that it can be passed where such callbacks are expected.

Right now the class implements functions.Function0, stores next as functions.Function0, takes next as that type in its constructor, and its invoke ends by returning core.Unit.INSTANCE. These are partial, unqualified package names. They probably don't resolve, or at least don't match kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes such as WidgetContent, OptionContent and ToggleContent are moving from unclear types like y7.a_2, y7.e_2 and l7.m_2.a to the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. This class needs the same treatment so callers can hand it a real Kotlin Function0.

I'll fully qualify the three Function0 uses, which are the implements clause, the field and the constructor parameter, and return kotlin.Unit.INSTANCE. The body stays as it is. It still gets the string, null-checks it, calls AppUtils.searchNearby with the last location, and then invokes next. If searchNearby throws, next is still skipped. Callers that build this class and pass a next callback may need a look, since they must now supply a kotlin.jvm.functions.Function0. A test should check that invoke calls next once after the search and returns kotlin.Unit.INSTANCE.